The search and trash-loading transaction still calls Realm queries through cryptic single-letter methods such as i, b and n. It returns its results in an odd third-party tuple type. It also implements the database-operation interface as a raw type. The code should use the standard Realm query API and the standard Kotlin pair, so it stays readable and type-checked, matching the rest of the repository.

SearchTransaction's search branch builds two queries, one on Document and one on Folder. Each filters on deleted equal to 0 and on a name match against keywords, but it does this through methods named i, b and n, whose meaning is unclear from the names alone. It then returns the filtered folders and documents wrapped in tuples.Pair2. The class also implements DatabaseManager.DatabaseOperation without a type argument. The neighbouring FileListRepository and RealmTransactionCallback are moving to the readable Realm calls and to a generic DatabaseOperation, so this class has to follow or it won't compile against the new interface. I'll map i to equalTo, b to contains (the search matches substrings of the name) and n to findAll. I'll parameterise the interface as DatabaseOperation<Any>, because the two modes return different shapes.

I'll replace Pair2 with Kotlin's Pair rather than keep another dependency on the tuple library. The order stays folders first, documents second, and the pair is never null even when both lists are empty. Whoever reads the result probably casts to Pair2, so those call sites still need a look to destructure a Pair instead. The mode 0 trash path is not part of this pass, but it may still use the old query calls and needs checking. A test should pin down that a keyword search returns only undeleted items whose name contains the keyword, with folders in first position.